The wellness plan form's view model no longer lines up with the shared form view model it extends. It still exposes its rows, its fetch step and its choice flag under names and shapes the rest of the form code no longer uses, so the plan form falls out of step with the other forms. Bring it back in line so it builds against the current base class and the updated choice model. The plan screen also needs a way to store one question's answer and a way to parse the filled-in form.

Today the view model builds its rows with `masterList`, a combine over the stored questions, the submitting flag and the editable flag. It runs `SetListDataContinuation` on the default dispatcher. It hands that list out through a `getData()` function, and it fetches through `getDataFromService()`. That fetch returns an empty `LoadResult()` at once when `isLoadingFlow` is already false. When it saves choices, it marks a choice that has no stored selections as user-defined through `userDefinedChoice` and then inserts it. The base contract is probably now a nullable `data` property plus a `submit()` step. The choice property is probably now `isUserDefinedChoice`, so the old names no longer match.

I'll override `data` as a getter that returns the combined list, and I'll rename that flow to `masterListLiveData`. Probably a member named `masterList` clashes with something in the base or nearby. I'll rename the fetch to `submit()` and keep its body and its early return exactly as they are. The bare `LoadResult()` calls need an explicit type argument, `LoadResult<Any>()`, because the star-projected return type gives nothing to infer from. For the two new screen needs, I'll add thin suspend functions that delegate to `SaveAnswerJob` and `ParseFormJob`. The logic then sits in job classes, as the fragment's `UserTextChoiceJob` already does, and the view model stays small. The DAO's new `insertQuestion` uses INSERT OR IGNORE and `getQuestionsWithChoices` supplies the stored rows, so the flow's input already exists.

Callers of `getData()` and `getDataFromService()` still need a look, and so does the code behind the two job classes. A test should cover several things. `data` emits what the combine produces. `submit()` returns an empty result without fetching once loading is false. A choice with no stored selections is flagged user-defined and inserted before `updateIsSelected` runs. The two new functions reach their jobs with the given question id and answer.